The executor-backed distinctUntilChanged on LiveData can emit stale values. If the executor runs comparison tasks out of order or in parallel, an older source value may be posted after a newer one. Observers then end up holding outdated data. Emissions should always follow the order in which the source delivered values.

Right now each value from the source is handed to the executor. On that thread the task compares it against lastValue and posts it if it differs. Nothing ties the tasks to the order of arrival. With a multi-threaded executor, two tasks can race on lastValue, and an older value finishing last overwrites a newer one in both lastValue and filtered. Even a single thread gives no guarantee unless the executor is serial.

I'll tag each value with a sequence number taken in the addSource callback. That callback runs on the main thread, so incrementing received there needs no lock. Inside the task I take a lock and skip the work when the sequence is not newer than handled. A late task for an older value is then simply dropped, and the check and update of lastValue become atomic. The other option is to require a serial executor, but that pushes the burden onto callers.

Dropping a superseded value is fine, because a newer value has already been judged. A test should use an executor that runs queued tasks in reverse order and assert that the final observed value is the newest one. It should also check that the first value still gets through when it is null.